The audio media sync writes its zip archive through an opaque helper, `b_2.d`, whose behaviour is unclear from its name. The zip file should be opened for writing through the standard file output path, so readers and maintainers can see plainly how the archive is created.

Right now `AudioMediaSync` builds its zip by wrapping `b_2.d(zipFile)` in a `BufferedOutputStream` and then a `ZipOutputStream`, all inside try-with-resources. The name `b_2.d` says nothing, and it is probably just a file-opening stream helper. I'll open the file with `new FileOutputStream(zipFile)` and swap the `vm.b_2` import for `java.io.FileOutputStream`. I'll keep the try-with-resources shape, so the stream is still closed on both success and failure and errors still pass through unchanged. I'm not wrapping it any further or rewriting how the loop over `medias` builds entries, because that would go beyond the point of the change.

The same helper shows up in `ImageMediaSync` and `ReImportXlsxFromDrive`, and a sibling `b_2.e` shows up in `DictionaryExportTask`. I'll move those together, and `b_2.e` becomes a UTF-8 `writeText`. That way nothing stops compiling if `b_2` goes away. One edge case: if `zipFile` already exists, it is probably overwritten, not appended to. I should check that `b_2.d` behaved the same way. A test should write a small set of medias and check that the zip holds the expected entry names and bytes.